PopupMenu does nothing today. Every accessor returns null, false or zero. Setting a property keeps no value. show and hide are empty, and there is no default skin, so a menu can never appear on screen.

I want a working popup menu. It should hold its items, anchor, position and callbacks. It should appear over the scene next to its anchor node, either at the edge or centre named by the alignment (plus an offset) or at given coordinates. It should disappear on hide or on a press outside it. It should report whether it is showing, and fire its showing, shown, hiding and hidden callbacks in order.

Menus and menu bars depend on this.

Right now the class is a shell. It keeps the old per-variable VFLG$ shorts and raw $items, $showing and similar fields. Every get$ and set$ method returns a constant, and the static VCNT$() returns 0. show, doShow, hide and impl_setAnchor have empty bodies, and createDefaultSkin returns null. Nothing is ever stored, nothing is drawn, and a caller that reads back the anchor or the showing flag always gets null or false. The overrides of focusTraversable and styleClass, along with impl_getPseudoClassState, also return false or null. The same hollow pattern appears in ToolBar and Menu, which I am reworking the same way.

My plan is to move to location-backed variables. Each property becomes a SequenceVariable, BooleanVariable, FloatVariable or ObjectVariable, with get$, set$ and loc$ accessors. VCNT$() computes its count lazily as Control.VCNT$() + 10 and derives the ten VOFF$ offsets from it, so the numbering stacks on top of the parent instead of colliding with it. A single int of flags records which variables a setter has touched, bit i for variable i. isInitialized$ consults that bit or the location's own initialized state, and falls through to super for indices below this class's range. applyDefaults$ and loc$(int) switch on varNum - VCNT$ and delegate anything else upward. items has no setter, so its bit is never set directly; for it, isInitialized$ relies on the location check alone. I drop the focusTraversable and styleClass overrides. I still need to check that the skin and styling code does not depend on those defaults.

For display I reuse the existing Popup from com.sun.javafx.stage rather than building a layer by hand. That class already knows how to lay content over its parent's scene and how to hide itself when a press lands outside. In doShow I construct it with the dummy constructor and call addTriggers$. Then I walk its count$() variables, setting parent to the anchor, content to this menu, autoHide to true, and onAutoHide to a function that calls our hide(). Every other variable gets applyDefaults$, and then I call complete$. Routing auto-hide through hide() matters: otherwise an outside press would close the popup without clearing showing or firing the hiding callbacks.

The three show overloads collapse onto doShow. The coordinate form passes straight through. The alignment form takes the anchor's layoutBounds, picks 0, half or full width and height according to HPos and VPos, converts that point with localToScene, and adds dx and dy. The two-argument form reuses the anchor property. With no anchor the point is just dx, dy. The values are scene coordinates despite the screenX and screenY names, since the popup is a layer over the scene.

Several edge cases need care. Showing while already showing calls hide first, so the previous popup is torn down and its callbacks fire before the new onShowing. hide on a menu that is not showing returns early, which keeps popup from being dereferenced when null. Every callback is null-checked, because they default to null. onAction is only stored here; probably the items invoke it. createDefaultSkin asks the theme for a popup menu skin, so the theme needs that factory.

Tests should cover the following. The VOFF$ offsets sit directly after Control's count. Setting and reading each property round-trips, and isInitialized$ turns true after a set. show with an anchor and BOTTOM or RIGHT alignment lands at the anchor's scene corner plus the offset. Callbacks run in the order onShowing, onShown, onHiding, onHidden. A second show hides first, and a repeated hide is harmless. A press outside the popup clears showing and fires the hide callbacks.